Several store tests each repeat the same wait for the cart the app keeps at start-up before a person acts. They reach into the cart store in slightly different ways, and one reads the id twice. The tests should share a single way to wait for that kept cart and get its id, so the setup stays consistent and easy to maintain.

Right now LoyaltyExchangeAtSignInTest gets the cart repository from the component. It runs the looper until `cartItemsFlow().first()` is non-zero, then calls the flow a second time to read the guest cart id. SearchQuickAddTest, CartOptionLinesTest, ProductSectionsTest, LoyaltyExchangeTest, ProductsCategoryTest and the `addProductToKeptCart` helper all carry their own copy of that wait. Some go through `provideAccountRepository().cartDataStore` and some through `cartDataStoreProvider`. The copies differ in small ways, which makes them easy to get wrong. I am putting one helper on StartTest's companion, `keptCartId()`. It waits for the kept cart and returns its id, and every test calls it.

This test uses the returned id directly as `guestCart` for `cartApi.addCartItem`. It still needs `carts` elsewhere, so that lookup stays. In the other files, unused imports and component lookups come out, and some lookups move closer to where they are used. The helper probably has to return the same id the flow would give, so the assertions on the guest cart's items still hold.